The map/list tab fragment is the only tab fragment that doesn't derive from the project's shared fragment base. Because of that, it doesn't get the common setup every other fragment relies on: the preferences helper, the shared bundle and the stock dialogs. It should behave like the rest.

MapNewFragment2 extends the support Fragment directly. In one transaction it hosts a list tab and a map tab in R.id.fl and swaps them with show/hide. The shared BaseFragment builds spImp, bundle and the progress, choose and update dialogs in onCreate from the host activity. It also adds an onAttach(Context) hook, called from onAttach(Activity), which support-v4 19 lacks. This fragment misses all of that. I'll switch its superclass to BaseFragment instead of copying those fields in. That keeps it consistent with the other fragments, and it lets NewMainTabActivity treat it like HomeFragment.

BaseFragment declares an abstract getJSONObject() that throws JSONException. This fragment has no JSON to report, so I implement it returning null and drop the throws clause, which is allowed. Any caller that uses that result should handle null; I still need to check that. If the class overrides onCreate, it has to call super, or the base fields stay null. A test should confirm that spImp and the dialogs are non-null after onCreate, and that tab switching still works.